The shared UI components (dropdown button column, file-chooser button, main action button) are called with different parameter names in every screen. One screen says `labelText`/`trailingText`, another `title`/`text`, another `buttonTitle`/`param`. On the file chooser, the current directory is passed under a name that says "file type description". This makes the components hard to use and easy to misuse. The shared elements now have one consistent parameter vocabulary, and the label image tab has to follow it without any change in behaviour.

The label image tab calls `customDropdownButtonColumn` twice, `chooseFileButton` once and `baseActionButton` once. For the image-number dropdown it passes `buttonWidth`, `labelText` and `trailingText`. It also passes a `dropdownContent` lambda that takes an index and builds a Material `DropdownMenuItem` with a `Text` inline to set `imageNumber`. The path field uses `trailingIconPosition = NONE`. The file chooser gets `outputObj`, `allowedExtensions` and `fileTypeDescription`, and that last one actually carries `currentDirectory`. The name is misleading. The load button passes `label` and an inline lambda that calls `loadImage`.

The shared elements now use one set of names: `width`, `paddingStart`/`paddingEnd`, `label` for the caption, `text` for the value, `iconPosition`, and `content` for the dropdown body. The dropdown body receives the expanded state, not an index. `baseActionButton` takes `text`, with `onClick` defaulting to a shared no-op. `chooseFileButton` takes `files`, `currentDirectory` and `extensions`. Other screens are being moved the same way. The elements tab already uses `paddingEnd`/`label`/`text` and a named `LabelFormatTypeSelect` for its menu item. The preview row uses `SelectLabelLanguageAction` with `largeCustomDropdownMenuItem(text, onClick, expanded)`.

To match that pattern, I'll take the image-number menu body out of the call site. It becomes a small named type built from `labelSection` and invoked with `expanded`. The load click becomes a named action built from `labelSection`, `scope` and `connectData`. Then this file no longer needs the Material `DropdownMenuItem`/`Text` imports or the direct `loadImage` import. I considered keeping inline lambdas, as the old code did. I'm not doing that because the neighbouring screens already use named actions, and an inline index-based lambda no longer fits a `content` slot that receives the expanded state. The new menu body has to generate the image numbers itself. I still need to check the range the old index callback covered, so that no selectable number is lost.

Nothing else here should change. The enabled condition stays as is: valid path, valid image, and connected. The `isError` expression stays, `0.dp` width stays, no icon on the path field stays, the extension list from `ImageIO` stays, and the `isValidImage` reset after the button stays. A test should check three things. Picking a number in the dropdown sets `imageNumber` and closes the menu. The chooser still opens in `currentDirectory` and writes into `imagePath`. Clicking the enabled button triggers the same loading as before, and the button stays inert when any of the three conditions fails.